The feedback page still reads the signed-in user through the old account session and user-info classes, while the rest of the app is moving to the newer account service. The page should take its user data from the current account service instead. It uses that data to decide whether the user must log in first, to derive the hashed user id it sends, and to fill in the login style, nickname and username for a logged-in user. Otherwise feedback may go out without the user's identity. The close button in the action bar should also use the current dialog-close icon.

FeedBackActivity gets the account through AccountHelper.getAccountSession() in two places. In onCreate it stores the session in a field and sets mLoginRequired when getUserInfo().userId is empty. When login was required, the code that runs before the first page loads checks the id again. It calls finish() if the id is still empty, and otherwise rebuilds the URL. buildFeedbackUrl fetches the session again into a local and reads the UserInfo. It derives "ni" from the uid with MessageDigest.m9Encode and Base64 when a uid exists. If isLoggedIn() is true, it puts tb_login_style, tb_nick_name and tb_user_name into the parameter map.

The account layer now goes through AccountManagerHolder.getAccountManager(), which returns an AccountService. The user data comes back as an Account instead of a UserInfo, so this activity has to move over. Otherwise it depends on a session object that probably no longer holds the current login. The fields map across like this: userId becomes uid, loginStyle becomes loginType, nickName becomes displayName, and username keeps its name. I need to check that loginType turns into the same values through String.valueOf that loginStyle did, because the server reads tb_login_style.

I am keeping the change small. The field and the local in buildFeedbackUrl keep the name accountSession, and the local Account keeps the name userInfo. That way every line that reads them only changes the type and the property name, and the control flow stays exactly the same. I could rename them to match the new types, but that would spread the change across lines that do not otherwise need to change, and a rename can wait. I also keep the repeated lookup in buildFeedbackUrl and do not reuse the field. The URL gets rebuilt after login, and a fresh lookup makes sure it sees the new account.

There are some edge cases to check. The old getUserInfo() was relied on never to return null. I need to confirm that getAccount() also returns an object when nobody is logged in, probably one with an empty uid; otherwise both the login check and buildFeedbackUrl would throw. AccountService also has to expose isLoggedIn() with the same meaning. Nothing changes for missing names: they still go through StringUtils.optVal with an empty default, and an empty uid still skips the digest. The rebuild after login depends on the loadInitialUrl and setUrl hooks in BrowserActivity. That hook is what lets the URL be built again once an id may exist.

The close icon changes from img_close to icon_dialog_close_2_day. I need to check that this drawable exists in the resources the feature module can reach, and that it still looks right in the action bar's left second view. Nothing else in showCloseButton changes.

A test should cover three things. With an empty uid, the activity asks for login, and it finishes if the uid is still empty afterwards. With a uid present, the URL carries the Base64 digest as ni. When isLoggedIn() is true, tb_login_style, tb_nick_name and tb_user_name hold loginType, displayName (or an empty string) and username. Feedback sent while logged out must not contain those three keys.